Field controllers such as DigitsFieldController and CountryFieldController create their state flows through a separate FlowFactory helper instead of the standard kotlinx.coroutines API. The wanted outcome is that they use the coroutines library directly and drop the dependency on that wrapper, which is simpler to read and maintain.

Today DigitsFieldController builds its `trailingIcon` default and its `focused` flow with `FlowFactory.create(null)` and `FlowFactory.create(false)`, and it imports `flows.FlowFactory` only for that. The declared types are already `MutableStateFlow<Long?>` and `MutableStateFlow<Boolean>`, so the wrapper probably does nothing beyond calling the standard constructor. I will call `MutableStateFlow(null)` and `MutableStateFlow(false)` directly and delete the import. I prefer this to keeping a thin local helper because the `kotlinx.coroutines.flow.MutableStateFlow` import is already there, so nothing new is needed. Types, initial values and the default parameter stay the same, so callers that pass their own `trailingIcon` are unaffected.

The same swap goes into CountryFieldController. The Java ImageFetcher moves from `FlowFactory.collectFirst` to `FlowKt.first`, which also takes only the first emitted value. Any other users of FlowFactory still need a search so the wrapper can be removed completely. A test should check that a fresh controller reports `focused` as false and `trailingIcon` as null, and that both still accept updates.